The project no longer compiles against the newer Play JSON and Anorm libraries we are moving to. Several DAOs and model parsers use APIs the new versions no longer accept. The selection DAO's insert and update statements for selections and selection parameters fail to type-check on the list type value. Everything should build again on the new libraries, and what gets written to the database must stay exactly the same.

In the selection DAO, the `SQL"..."` interpolations pass `listType.getOrElse(0: Double)` for `typeliste`, and for the list type column of selection parameters. This happens in the bulk parameter insert, the single parameter insert, `updateSelection` and the selection insert. With the upgraded Anorm, interpolated values are probably converted through an implicit parameter conversion. That expected type can steer inference of getOrElse's type parameter toward something wider than Double, which has no statement conversion. The ascription on the literal does not pin the result type. Writing `getOrElse[Double](0)` fixes the type parameter itself, so the value reaches Anorm as a Double. I prefer that to adding a local helper or an explicit parameter wrapper, because it is the smallest change and keeps the interpolation readable.

Behaviour must not change. A `None` list type still stores 0, and `Some(x)` still stores x. Everything else in these statements stays as it is. The same upgrade touches other files: `ValidationError` becomes `JsonValidationError` in the JSON readers, and `.apply().head` becomes a single-row `RowParser` in the sample, specimen and operation DAOs. Other uses of these removed APIs probably still need a look. A test should check that a selection with no list type persists `typeliste` as 0 and that a given value such as 2.0 round-trips unchanged.